The indexing code still casts every result of `PlatformContext.getPlatform().lookupService(...)` to the interface it just asked for. Those casts are redundant noise that can trigger compiler or IDE warnings. The call sites should read cleanly, with no change in behaviour.

In the attachment indexer, the background action obtains `ISecurityService` so it can run as the system user, and the constructor obtains `IShutdownService` to register a shutdown hook. Both assign the lookup result through an explicit cast to the same type passed as the class argument. The casts add nothing: the removal relies on `lookupService` returning the requested type directly, presumably through a generic signature like `<T> T lookupService(Class<T>)`. I should confirm that signature before dropping them, or compilation will fail.

The same pattern repeats in the history creators, the reindex variants, `CheckoutCallback`, the command `toString` helpers, `IndexingJobsStartup` and `ObjectIndex`, so I'll clean them all together rather than leave the style inconsistent. This is purely a compile-time change: the `isInitialized` guards, `doAsSystemUser` and the shutdown hooks stay as they are. No new test is needed. The existing tests compiling and passing is enough to show that runtime behaviour is unchanged.